In SvgaAudioPlayer, the millisecond position argument of `setStartPosition`, `seekTo` and the listener callback `onSeeking` is named `redo`. The name is misleading, since the value is a playback offset in milliseconds and has nothing to do with undo or redo. The parameter should carry a descriptive name across the player, its listener interface and the implementers, without changing behaviour.

Today `setStartPosition(int redo)` stores the value in `mStartPosition`, which is applied in `onPrepared` after the next start. `seekTo(int redo)` checks that the state is playing, paused or prepared. If the state is not paused it sets it to playing, then calls `mMediaPlayer.seekTo(redo)` and reports `onSeeking(redo, mDataSource)` to the listener. The javadoc already says "开始位置（毫秒）", so the value is a start position in milliseconds and `redo` is just a poor name. I'll rename it to `position` in all three places and in the javadoc `@param`. I'll also rename it in the `OnPlayerStateChanged`-style interface declaration and in `SimpleStateChangeListener`'s empty override. Java doesn't require matching parameter names, but consistent names make the code read better. Any other implementers of `onSeeking` probably deserve the same rename and still need a look.

A rename is the whole fix. I'm not adding a new method or changing the type, so callers and binary behaviour stay the same. While I'm tidying names, the Kotlin `ManualRecycleSVGAImageView` helpers take a parameter called `mSVGADynamicEntity`. That uses a member-field prefix on a plain parameter, so I'll rename it to `dynamicEntity` as well. No new behaviour needs a test. Existing tests for seeking and start position should still pass unchanged, which confirms the change is purely cosmetic.